On the temporary residence permit add screen, the photo picker popup opens at the wrong height. Also, after an applicant is submitted and a new blank row is added, the photos sent for the earlier applicant stay behind, so later submits or picks could carry stale images. The popup should be properly sized, and each new row should start with no leftover photos.

In showPopup the PopupWindow gets R.dimen.popupHeight straight as its height. That is a resource ID, an arbitrary int, not a pixel size, so the popup height is nonsense. The fix is to resolve it through getResources().getDimensionPixelSize. I'm making the same change in LandlordAdd's showPopup, which has the identical mistake. I could hardcode a pixel value instead, but that breaks across screen densities. Resolving the dimen keeps it density-correct.

RETURN_Data_ApplyStopOver_T runs after the AddApplyStopoverT reply. It inflates a new row and repoints the name, reason and image fields at it, but it leaves the file collection of photos alone. I'll delete each File in file at the top of that method so the sent images don't linger. I still need to check that nothing else reads those files after the reply. I also need to check that deleting files and not emptying the collection is enough: the list still holds the File objects, so whatever builds the next upload should probably check exists(). A test should confirm the popup shows at the dimen height, and that after a successful submit the earlier photo files are gone.